When a user opens a locked item from the catalog, watches the rewarded ad offered in the purchase dialog and is granted the item, the catalog that is still open keeps drawing that item with its lock. The lock only goes away after the catalog is rebuilt some other way, so the user reasonably thinks the unlock did not work. The open catalog should reflect a newly granted item right away, just as it does after a paid-status refresh. This should also be covered by the catalog test so it cannot quietly regress.

Right now the catalog test in CatalogTest goes as far as the purchase dialog. It performs a click on a locked catalog item, waits until the fragment tagged with HelperFragment.FragmentId.dialog is a PurchaseDialog, and checks that the active floor's children did not change. Nothing after that is exercised, so the path where the user earns the item through the rewarded ad and then looks at the catalog again has no test.

The cause is in UnlockedItemManager. After it records the unlock, it saves the list, bumps KEY_UNLOCKS_DONE and queues the notification, but it tells nobody that the set of usable items has changed. The open catalog probably redraws its locks only on Events.userPaidChanged, the event used after a paid-status refresh, so a rewarded unlock never reaches it. The fix I want is to post Events.userPaidChanged at the end of that method. From the catalog's side an unlock is the same kind of change: which items the user may use. Reusing that event keeps a single redraw path instead of giving the catalog views a second event or having the dialog reach into the catalog directly, and anything else that listens for it should probably refresh too. I still need to check those other listeners to make sure an extra refresh is harmless. Posting after the preferences write means a listener that reads the unlocked list already sees the new item.

For the test, the flow has several asynchronous steps that I have to wait on in order. The ad slot depends on remote config, so I wait until the "remoteConfig" preference is set, call preload on the AdsManager from Application.getComponent(), and wait until isLoadedAdAvailable for AdsManager.Slot.unlock is true. Without that the unlock button could stay disabled. I also switch the CatalogView's TabLayout to the tab at index 1, the furniture tab, before clicking, so the locked item comes from a tab where it can be unlocked this way.

Waiting for the dialog also needs to go further than before. I wait until the PurchaseDialog has a view, not just until the fragment exists, and keep a reference to it. Then I wait for R.id.button_unlock to be present and enabled before I click it. The rewarded flow first asks the user about personalised ads in an AlertDialog. I get it through ShadowDialog.getLatestDialog once it is showing, and I pick an entry from its list with performItemClick at position 1. That imports android.app.AlertDialog, TabLayout, Application, AdsManager and ShadowDialog.

To check the result without relying on which item was clicked, I add a small locked(Main) helper. It walks the decor view for CatalogItemView instances and counts those whose getLocked() is true. I take the count right after the click, before the unlock, and then wait until the count drops below it. That shows the open catalog redrew, which is exactly the symptom. The earlier check stays in place: the locked item is not added to the floor when the dialog opens.

Edge cases: the ad might never load under the test server, which would make the test hang rather than fail clearly, so the waits on the config and on ad availability matter. If the consent dialog's item order changes, position 1 may mean something different, so that step needs an eye if the dialog is reworked. The test should pin down the locked count going down in the catalog that is already open, with no reopening.